In the topic selection screen, two things go wrong with the "历史作业" (history homework) list. Paging to load more history homework wipes the stored homework selection and rebuilds it from the new page only, so topics from earlier pages are lost and the count resets. Also, when a page comes back with no data, the wait dialog and the refresh/load-more indicator keep spinning. Later pages should add to the stored selection, and an empty response should end the loading state.

In the success callback, when select equals "历史作业" and the page has topics, the code always sets count to 0, calls topicDao.deleteExamOrHWK(0) and topicsDao.deleteChangeTopic(), and then reseeds from the current page, skipping topics that hasTopic already reports. That is fine for the first page. On load-more it throws away everything earlier pages stored, so the stored selection and count cover only the latest page while topicInfos keeps growing. The early return when getDatas() is null also skips dismissWaitDialog() and stopSmart(), so the UI stays stuck in a loading state.

The class already has an isDown flag, which I take to mean a load-more request. So I only reset and delete when !isDown, and otherwise let the existing hasTopic-guarded loop append, with count growing. I'd rather not drop the reset altogether, because a fresh load or refresh still has to clear stale rows. In the null-data branch I call dismissWaitDialog() and stopSmart() before returning. page is still incremented before that check, and I leave that as it is here. Tests should check that a second history-homework page keeps the first page's stored topics and adds to count, that a refresh still clears them, and that a null-data response dismisses the dialog and stops the refresh.